The document DAO implementations are named DocumentDaoImpl, DocumentDaoImpl2 and DocumentDaoImpl3. From those names you cannot tell which one serves rows and which serves rows with columns. The other DAOs in the database already follow the "Interface_Impl" convention (DocumentColumnDao_Impl, DocumentRowDao_Impl). The three document ones should follow it too, so each class clearly matches the interface it implements.

Right now AppDatabase_Impl lazily builds its DAOs inside synchronized blocks. It creates documentDao as a DocumentDaoImpl, documentRowsDao as a DocumentDaoImpl2, and documentRowColumnsDao as a DocumentDaoImpl3. Meanwhile it imports DocumentColumnDao_Impl and DocumentRowDao_Impl for the other DAOs. The numbered suffixes don't say anything about what each class does. DocumentDaoImpl2 actually implements DocumentRowsDao, and DocumentDaoImpl3 implements DocumentRowColumnsDao, which reads DocumentRow records together with their DocumentColumn children. I could add comments or aliases, but renaming the classes to DocumentDao_Impl, DocumentRowsDao_Impl and DocumentRowColumnsDao_Impl fits the naming the file already uses and removes the confusion at its source.

The classes move to new files, and their constructors get the same new names. Each keeps its RoomDatabase parameter and its __db field. In this file I only need to swap the three imports and the three constructor calls. The double-checked locking and the null checks stay exactly as they are. I still need to search the whole project for any other references to the old names, such as tests, other factories, or reflection-style lookups by class name. A test should build the database and confirm that each getter returns an instance of the matching renamed class, and that calling it twice returns the same instance.